In the conversation screen, tapping an image or a file attachment in the message log does nothing. A tapped image from a sent image message should open in the image viewer. A tapped file should open, and be downloaded first if no copy is kept. Without this, users cannot view the attachments they are sent.

The conversation screen's rendering class already routes a lot from the message log: older messages, quick replies, postbacks, forms, failed messages and text to copy. It has nothing for a tapped image or a tapped file, so the view cannot pass those taps on. I'll add two callbacks, `uriHandler` and `onFileAttachmentClicked`. Each takes the tapped URL as a `String` and defaults to a no-op, so existing callers that build a `ConversationScreenRendering` still compile. I'll also extend the class doc to list them. I pass the URL rather than a message because the message log hands the view only a URL. The binding then looks the message up in the state's conversation.

Other code has to change with this. The view must forward the log's `uriHandler` and `onFileAttachmentClicked` into the rendering. The binding supplies the real handlers: one opens the image viewer for a sent image message, and the other opens or downloads the file. Tests should check several things. A tapped image on a sent message starts the viewer intent with the right URL and private flag. A tapped file with no local copy shows as downloading. A file already kept opens directly.